When the system recreates MainActivity after process death or a configuration change, the tab fragments get added a second time and pile up on top of the restored ones. Overlapping screens and wasted state follow. Recreation should reuse the fragments that were already there.

Right now the setup code checks whether mineFragment, manager and homeFragment are null, and for each null one it creates a new instance and calls addFragment. After a recreation the fields always start out null. The FragmentManager, though, has already restored the old MineFragment, ManagerFragment and HomeFragment from saved state. So every tab gets a duplicate, and the show/hide logic only touches the new copies while the restored ones stay visible underneath.

The fix is to walk getSupportFragmentManager().getFragments() before the null checks and assign each fragment to its field by instanceof type. I would rather do that than look fragments up by tag, because addFragment probably adds them without a tag, and checking the type needs no other change. getFragments() can return null on older support libraries, so I guard for that. I still need to check that the restored fragments end up with the right visibility, with home shown and the others hidden. A test should rotate or recreate the activity and assert that there is exactly one instance of each fragment type.